RootTools.rootCommand and RootTools.runCommands can hang forever when the command they run writes a lot of output, such as "seq 100000". Both should finish and report success for large-output commands, so callers and tests never stall on a blocked child process.

The tests already check that rootCommand reports true only when su exits zero, and that runCommands treats "Failure" on stdout, anything on stderr, or a missing shell as failure. A command with large output is the case that probably breaks. If the implementation waits for the process to exit before draining its stdout and stderr, the child fills the pipe buffer, blocks on write, and waitFor never returns. The fix is probably to consume both streams while the process runs, for example by reading them concurrently or merging them, and only then wait for the exit code. Simply not reading output is not enough, because runCommands has to inspect that output for failure markers.

I'll add "seq 100000" to both tests and put a timeout of 60000 on each test, so a deadlock shows up as a failure and not as a stuck run. The existing assertions must keep passing. In particular, stderr output must still make runCommands return false even when the streams are read concurrently.